If the server drops away just as the configuration download starts, the user sees an error, but the "Configuring..." progress dialog stays open behind it and the app looks stuck. A failed configuration download should close its progress dialog, and this should be covered by a regression test.

In Sync, convertResponseToString catches an IOException during the chunked read, prints it and carries on, so a broken read hands back whatever text it has gathered so far. The caller then handles a cut-off body instead of a clear failure. Also, the branch that deals with a "fail" result in the post-execute handling never calls dialog.dismiss(), so the progress dialog stays up under the error alert. I'll rethrow the exception so that requestHandler probably answers "E600^", and I'll dismiss the dialog in the fail branch. That is better than making the parser more tolerant of partial bodies, and the existing failure path already shows the alert.

In SessionTest I'll configure "jdoe"/"pass1", then override the ShadowPausedAsyncTask executor so it stops the server right before the task runs. After pressing the positive button, the test checks that the alert reads "Could not establish connection " and that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing.